The Articulo model carries members nothing seems to use: a nested Fields interface of column-name constants and getters for alias, IVA, REC and family code. This dead surface hides which parts of the entity the app actually relies on and invites new code to lean on it. Trim the entity to what is really used, with no change in behaviour.

Articulo is an ORMLite entity whose columns are mapped through @DatabaseField on package-private fields. It also declares a Fields interface repeating CODI, DESCRIPCIO and FAM_CODI, plus getAlias, getIva, getRec and getFamCodi. As far as I can tell these are leftovers. Lookups go through the repository (the comment says find(code) relies on queryForId), and the same cleanup is under way in Empresa, whose Fields interface and setters are going too. Before I delete anything I still need to search the whole project, tests included, for Articulo.Fields and for each of the four getters, because a single caller would break the build.

I am removing the Fields interface and those getters. The matching setters stay, since import code or the test helpers probably still populate these fields. Dropping the @DatabaseField fields themselves would change the table mapping, so they stay too. Nothing at runtime should change. The check is that the project compiles and the existing Robolectric suites still pass, for example the ImportDataFragment tests and AlbaranRulesTest, which create articles and read prices. No new test is needed.